The matchmaking person details screen no longer builds. The model classes it uses have moved to new packages, and the base detail fragment, the link router, the profile and item models and the app logger have all been reworked. This fragment still uses the old names. Several of its calls are also hard to read: the context comes from n(), and the image loader and dialog builder calls use one-letter methods. The screen should compile again and read clearly, using the standard library calls. Its behaviour must not change: the contact details, photo, contact-request dialog and interest lists should all work as before.

Right now the fragment reads its id from a field called uri. It gets its context through n(), and it navigates back through a static LinkRouter.goBack() when the person lookup returns null. It reads person.getWebsite() and person.getName(), and it labels items with getDisplayName(). Its imports point at data.model.item and data.model.list. The image is loaded with Glide.b(...) and RequestOptions().a(...). The confirmation dialog is built with a chain of a() and b() calls, and nobody can tell which is the title, which is the message and which button is which without checking the argument types. Errors go through AppLog.logError.

The other classes have moved on. ItemList and ProductItem now live in data.model.items and ListMode in data.model.listing, which the new ItemDatabase class already imports. The base fragments expose pageUri and a linkRouter instance, as AccountWebFragment now uses. UserProfile in ProfileEditFragment now uses getFirstName, getLastName and getWeb. So this file fails to compile, and the fix is to follow those names: pageUri in loadData and createContentView, linkRouter.goBack(), getWeb() for the web button and openUrl, getFullName() for the name label and the confirmation text, getTitle() for interest headers and product rows, and AppLog.logErrorFor in the error callback. I still need to check that MatchProfile has getWeb and getFullName, and that getFullName gives the same text getName gave. ProfileEditFragment's mapping suggests these fields were reshuffled.

For the context and the library calls, I'll use getContext() and the documented names: Glide.with(...).load(...).apply(new RequestOptions().placeholder(...)).into(...), and for the dialog setMessage, setTitle, setNegativeButton for cancel, setPositiveButton for OK, setCancelable(true) and create(). I want to keep the same order as today. The first b() takes the formatted confirmation string, so it is the message. The a() with R.string.mm_matchmaking is the title. The b() with cancel_text and its empty listener is the negative button, and the a() with android.R.string.ok is the positive one. I could keep the short names where they still resolve, but ProfileEditFragment is already moving to the readable calls, and mixing both styles would leave this file half-migrated.

None of the behaviour should move. A null person still calls goBack and returns before any view is filled. The OK handler still loads the current user and reads contactRequestInput only when tapped, not when the dialog is built. The generic section still adds the header before casting its layout params. The product section still switches at fewer than 10 items, between one bulleted row per product and a single comma-joined line with no trailing separator. The unchecked casts of DETAIL items to ProductItem stay as they are, so any other item type still fails with a ClassCastException while iterating. getContext() can return null if the fragment is detached when the OK callback runs. That is the same situation as before, so I'm not adding a guard here.

Other classes that use the old item or list packages, or the old profile getters, will need the same updates. ItemDatabase and the two fragments already cover part of that, and I should search for the remaining uses of getDisplayName, getWebsite and LinkRouter.goBack.

A test should check that a missing id throws "ID is missing" and a null uri throws "Invalid uri". An unknown match should navigate back. The confirmation message should contain the full name. The dialog should have the matchmaking title, with cancel as the negative button and OK as the positive one, and it should cancel on touch outside. Headers should show item titles. Nine products should give nine bullet rows, and ten should give one line with names joined by ", " and no trailing separator.